The daily reminder alarm receiver hardcodes the notification channel ID string instead of sharing it with the scheduler that creates the channel. If the two ever drift apart, reminders would post to a channel that does not exist. The receiver should always use the scheduler's channel.

Right now DailyReminderAlarmReceiver builds its notification with the literal "daily_reminder_channel_v2". DailyReminderNativeScheduler holds the same value as CHANNEL_ID in its companion object, but marks it private, so the receiver cannot reach it and copies the string instead. The "_v2" suffix hints that the ID has been bumped once already, probably to reset the channel's sound settings. On the next bump, the receiver would need a separate edit, and it would be easy to miss. If the scheduler were changed and the receiver were not, the builder would point at a channel nobody creates, and on newer Android versions the reminder would probably not appear.

The fix I'm going with is to make CHANNEL_ID public in the companion and import it in the receiver. That is the same pattern the receiver already uses for EXTRA_ALARM_ID, EXTRA_BODY and EXTRA_HOUR. Another option is to move the constant somewhere shared, but that would be a bigger change for no real gain. The value itself doesn't change, so current users keep their existing channel. A simple check is that the posted notification's channel ID equals DailyReminderNativeScheduler.CHANNEL_ID. I should also grep for any other copies of the literal.